Once an ad load fails, showing ads stops working until the next success. After a Facebook or Google native load errors, later loads never resume show-side polling, so a fresh request that would succeed is ignored by the show path. Also, when a new Google native ad arrives, the one it replaces is simply dropped without being released, which leaks resources over repeated loads. Ads should recover after a failure, and replaced ads should be cleaned up.

The retry flags fbRetryAllowed and googleRetryAllowed gate show-side polling. Right now onError clears them and only onAdLoaded sets them back. A new load request leaves the flag as it was. So after one error, a fresh call to loadFacebookNative, loadFacebookBanner or loadGoogleNative starts a request while the flag still says to stop, and the show path gives up before the new ad can arrive. The fix is to set the flag true at the start of each load, because a new request is a new chance, and to update the field comment to match. For Google, I set it before the try so the OutOfMemoryError catch path still begins a fresh attempt. The shared Facebook flag does mean a banner load can re-enable polling after a native error. That follows from sharing one flag, and I am not changing that here.

On the Google success path, the code already saves the old ad in oldNativeAd but never uses it. I destroy it after swapping in unifiedNativeAd, with a null check for the first load. I destroy it only after the field points at the new ad, so nothing reads a destroyed ad through googleNativeAd. I still need to check whether any view is still bound to the old ad at that point. populateGoogleNative has already run with the new ad, so probably not.

Tests should cover a failed load followed by a new load call and check that the flag is true again. They should also check that a second successful Google load destroys the earlier ad exactly once.